StateUpdater, and the UI code around it, refer to Compose's text field value type and focus requester type by unclear short names such as B_2 and androidx.compose.ui.focus.t_2. That makes the state-update branches hard to read and review. We want these types called by their real names, TextFieldValue and FocusRequester, everywhere, with no change in behaviour.

In StateUpdater's dispatch, branch 2 passes the held state to a focus helper through the fully qualified androidx.compose.ui.focus.t_2 and returns a NoOpDisposableEffect. Branch 10 casts the incoming value to B_2, takes the length of newText.a.c, and stores a copy whose selection collapses to that length, which puts the cursor at the end. The logic is fine; the names hide what the values are. B_2 is clearly the text field value and the focus t_2 is the focus requester. I rename just those references and leave androidx.compose.ui.layout.t_2 alone, because branch 0 still uses it for the layout size and it shares the short name.

The rename has to be consistent across the project or the casts will not compile. That includes InputChangeHandler, the AICA default and reset lambdas, DefaultStateProvider, SearchFieldContent, AnimatedTextFieldContent and the cursor helpers that use TextRange. Member calls like .a, .a.c, .b and n_2.l stay as they are. A test should confirm that branch 10 still puts the cursor at the text length and that branch 2 still returns the no-op effect.